The preview screen cannot be opened: binding its layout fails because several views are looked up under IDs the layout no longer uses. The layout names them checkInfinityU, checkInfinityV, checkRound, elvColorLight, gvColors, rbLinear, rdbMultiColor, rdgColors, rdgLinearLeft and rdgLinearRight. The binding should find each of these views under its current ID, so the activity inflates and every control is reachable. The binding's field names, such as rbInfinityU, edgePreview and rgColorSets, should stay as they are, so code that uses them keeps working.

The bind method in ActivityPreviewBinding resolves each child view by assigning an R.id constant to id, calling ViewBindings.findChildViewById, and breaking out to missingId when the result is null. For the infinity checkboxes, the round-hole checkbox, the edge preview, the colour grid, the direction radio button, the multi-colour radio button and the three radio groups, it still asks for IDs like R.id.rbInfinityU, R.id.edgePreview and R.id.rgLinearDirection. The layout now uses different IDs, so the first of these lookups returns null and binding ends in the missingId path. Probably that throws and the preview activity never starts.

I could rename the layout IDs back, or rename the binding fields to match the new IDs. I'd rather only point each lookup at the layout's current ID and keep the field names. That way the activity and anything else that reads rbInfinityU, edgePreview, gvColorSets, rgLinearDirection and the rest compiles unchanged. The cost is that some field names no longer match their IDs. rbDirection now reads from rbLinear, rgLinearDirection from rdgLinearLeft, and rgDiagonalDirection from rdgLinearRight. That pairing is an inference from the names, so I should confirm in the layout that it is right and the two groups are not swapped.

Each lookup is cast, so the type in the layout has to match. elvColorLight must be an EdgeLightView and gvColors a GridView. checkInfinityU, checkInfinityV and checkRound must be CheckBoxes, rbLinear and rdbMultiColor RadioButtons, and rdgColors, rdgLinearLeft and rdgLinearRight RadioGroups. A mismatch would fail with a cast error rather than a null. The later parts of bind also pass these locals into the constructor, and I still need to check that no other lookup uses an ID the layout has dropped. Otherwise binding would still fail, just further down.

A test should inflate the preview layout and call bind without an exception. It should check that rbInfinityU, rbInfinityV, rbHoleRound, edgePreview, gvColorSets, rbDirection, rbMultiColor, rgColorSets, rgLinearDirection and rgDiagonalDirection are all non-null and of the expected types. It should also check that rgLinearDirection and rgDiagonalDirection point to different groups.